The load activities use placeholder names like rep1 for the REP checkbox and c1 for the checked-state parameter, which makes the handlers hard to read and maintain. The names should say what they hold, consistently across the activities, with no change in behaviour.

In load_gsat, the checkbox found by R.id.sell_gsat_rep is held in a local called rep1. Its OnCheckedChangeListener sets prefix to "REP " when the box is checked and to "" otherwise. The boolean parameter of onCheckedChanged is called c1, which says nothing, and the body reads rep1.isChecked() rather than that parameter. I rename the local to repBox and the parameter to isChecked. That matches the listener signature the smart and smartbro screens already use, and the same rename is going through the globe, cignal, smart and smartbro activities.

I keep repBox.isChecked() in the condition instead of switching to the parameter. Both give the same value inside this callback, and keeping it means the logic stays exactly as it is. The local here is not marked final, unlike in the other activities. It is only assigned once, so it is effectively final and the anonymous class can still capture it. The check for this is simply that the file compiles and that checking the box still produces the "REP " prefix.